The Robolectric test classes each keep their own small helpers for two recurring checks: which activity a screen just started, and what text a view shows. These copies disagree with each other. One returns a Class and another returns an Intent, some tests skip the helper and chain shadow calls inline, and some cast to Button or TextView by hand. The same assertion therefore looks different from one test to the next. I want these checks to be written one way across every test class that extends the shared base, so that the tests are shorter and read the same everywhere.

In ImportsTest there are two private static helpers. One is text(Activity, int), which casts findViewById to TextView and returns its string. The other is nextStarted(Activity), which returns the next started Intent. Most callers then call getComponent().getClassName() on that Intent to compare it against ActivityClass.getName(). AccountsTest has its own nextStarted that turns the class name into a Class through Class.forName, so it throws ClassNotFoundException. ScheduleTest has a text(View, int). RoutesTest and parts of ScheduleTest inline the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. One ImportsTest test reads the import button through a Button cast instead of using its own text helper.

The cause is plain duplication. There is no shared place for these helpers, so every test class rolled its own version, with different return types. All of these classes extend the abstract base AppTest, which already holds shared helpers such as userId and the server call. That base is the natural home for them.

I'll add public static versions to AppTest. nextStarted(Activity) returns a String, the class name of the started component. I chose String over Intent or Class because almost every caller compares it against X.class.getName(). String also needs no Class.forName and no checked exception. text(View, int) does the cast-and-read, and text(Activity, int) passes the activity's decor view to it. Then the local copies go. In ImportsTest I delete both private helpers and drop the now-unused Button import. The class-name assertions become assertEquals(X.class.getName(), nextStarted(...)). AccountsTest's assertions change from comparing Class objects to comparing getName() strings. ScheduleTest and RoutesTest lose their TextView imports and use the shared helpers.

One edge case matters. In SmsSelectorActivity's flow, the test needs the Intent itself, not just its class name. It reads the "mode" int extra and builds SmsDetailActivity from that Intent. The String-returning helper can't serve there. Those two call sites should call shadowOf(selector).getNextStartedActivity() directly, which keeps the Intent and its extras. Another option is a second shared helper that returns the Intent, but two sites don't justify it, and having two nextStarted flavours would bring back the confusion I'm removing. Also, getNextStartedActivity consumes the entry from the queue. Any test that calls nextStarted twice in a row still pops one activity per call, which matches how the old helpers behaved. In the Button cases, reading through a TextView cast still works because Button extends TextView, so "开始导入" and "返回" are checked the same way as before.

Any other test classes extending AppTest that still declare a private text or nextStarted probably need a look too. A private static method with the same signature in a subclass would not compile, because it would hide the public base one with weaker access. Where the return types differ, it could also cause a confusing compile error. I'll search for remaining copies and for now-unused TextView, Button and Activity imports.

No new tests are needed. This is refactoring of test code, and the existing assertions are the pin: the same activity names and the same view texts must still pass. What should hold after the change is that every "started activity" assertion compares class-name strings. The SMS selector tests still check mode 2 and mode 3 on the real Intent. The SmsDetailActivity import button text still flips from "开始导入" to "返回" after a manual import completes.